The screen explaining a single Diwali day shows its Marathi heading (for example "लक्ष्मीपूजन") in the custom title view, but the toolbar probably also carries its own default title, likely the activity label. Only the custom heading should appear, so the bar does not show two competing titles.

Importance_text_Activity fills R.id.toolbar_title with the day's name, and the existing test already checks that text. Nothing checks the toolbar's own title, though. Once the framework android.widget.Toolbar becomes the action bar, it probably picks up the activity label as its title and draws it next to, or under, the custom TextView. I still need to look at how the activity sets up the toolbar to confirm where that default title comes from.

I want the toolbar's title to hold an empty string. Turning off title display would hide it, but the label text would stay, and the test reads getTitle().toString(). That call would also fail on a null title, so the fix has to set "" explicitly, after the toolbar becomes the action bar so nothing overwrites it. The test should assert exactly that empty title on day 2, alongside the existing custom-title check, so a later setup change that brings the label back fails.